On the login screen the fields that keep each tab's input while switching tabs have misleading names. For example, the user name is kept in a field called serverHost. The callback parameter named json is also misleading, since the JSON actually arrives in resultText. Rename these so the names match what they hold, without changing behaviour.

The tab-switch handler keeps each tab's entries while the user moves between the user-name tab and the plate tab. Entering the user-name tab saves the plate and its password, which currently go into savedUserName and savedServer. It then restores the user name and password from serverHost and savedPassword. The other branch does the reverse. The names have nothing to do with the contents. I map each old name to what it actually holds: savedUserName becomes savedPlate, savedServer becomes savedPlatePassword, serverHost becomes savedUserName, and savedPassword becomes savedUserPassword. I must follow this mapping exactly and not swap names that merely sound alike.

Other reads of these fields in Login still need a look, especially anything that uses serverHost next to serverInput as if it held a real host. In onCommandResult the first argument is not JSON, because the body parses resultText. So I rename it to method, which matches the Setting screen. This is only a parameter name, so callers are unaffected. A test should switch tabs back and forth and check that each tab gets its own values back.